Several Hilt fragment base classes, including AppNoticeFragmentBase, refer to Hilt's machinery through short names whose meaning is unclear: i_2, d_2, c0(), M(), ik0.a_2, vk0.f_2, and annotations like a0.i_2. Two unrelated classes are both called i_2 in the same file. Nobody can tell what these classes do without tracing every symbol. I want them to use Hilt's and AndroidX's real type, method and annotation names, so they read like ordinary Hilt-generated fragment bases. Runtime behaviour must not change: injection timing, context wrapping, the view model factory and the reattach check all stay as they are.

Today AppNoticeFragmentBase extends BaseWelriTecBottomSheetDialogFragment and implements d_2. It holds a volatile i_2 componentManager and builds it lazily in M() with double-checked locking. initContextWrapper wraps super.getContext() through i_2.b and reads a flag through ik0.a_2.a, but only when componentContext is still null. injectFragment sets injected before casting c0() to AppNoticeFragmentComponent, and the fragment goes through vk0.i_2.a(this). onGetLayoutInflater clones the inflater with i_2.c. onAttach(Activity) calls vk0.f_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape is clearly Hilt's fragment pattern, but every name hides it. nk0.i_2 is imported and vk0.i_2 is written out in full, so one short name stands for two classes in the same file.

The names have no meaning a reader can see, so that is the problem. I plan to point each symbol straight at the class it stands for:
- FragmentComponentManager and its createContextWrapper and findActivity.
- GeneratedComponentManagerHolder, with generatedComponent() and componentManager().
- FragmentGetContextFix.isFragmentGetContextFixDisabled.
- UnsafeCasts.unsafeCast, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.
- CallSuper and MainThread for the annotations.

I could add local aliases or a thin wrapper class with readable names. That would only move the unclear layer somewhere else. Some of the sibling bases already import DefaultViewModelFactories by its real name, so using the library types directly matches what is already there.

One edge case is that i_2.b and i_2.c both become createContextWrapper. The overload then has to be chosen by argument type: a Context in initContextWrapper, a LayoutInflater in onGetLayoutInflater. I'll check that each call still resolves to the variant it used before. The interface methods c0() and M() are renamed, so every override and caller must follow. The override of generatedComponent() has to delegate to componentManager().generatedComponent(), the same way c0() delegated to M().c0().

Nothing about behaviour should move. The locking and the volatile field stay. The null check on componentContext stays, and so does the flag-before-inject ordering. The reattach condition keeps its form: the wrapper is null, or the activity found from the wrapper is the same activity. Its message text is kept exactly.

The same renaming applies to the sibling bases: BaseHiltDialogFragment, MembershipFragmentBase, MstSwipeHelpBaseFragment and probably other fragment bases built the same way. A partial rename would leave half the classes implementing an interface by one name and half by another. Any code outside these bases that calls M() or c0() on a fragment, or uses the old annotation aliases, still needs a look so it doesn't break.

Beyond compiling, a test should cover these points:
- The fragment is injected exactly once across repeated attaches.
- getContext() and the layout inflater's context both come from the component wrapper.
- The default view model factory still comes from Hilt.
- Attaching to the same activity again passes.
- Attaching to a different activity fails with the unchanged message.